The cable detail screen in CableDetailFragment, which shows the extension cable and Y-cable instructions, is out of step with the shared cable data model and side-effect handler it relies on. Those shared pieces now use different constructor parameter names and a simpler callback shape, so the fragment no longer matches them. It needs to follow the current shared contract, with each cable's header image, title, two steps, installation-guide text, help link and skip text reaching the screen as before. Side effects from the view model must still run against this fragment.

Today CableDetailFragment builds two lazily initialised CableData instances, `extensionCableData` and `yCableData`. Each fills seven fields with a drawable, string resources and a help-link string, passed by name as `headerImageRes`, `titleContent`, `stepOneContent`, `stepTwoContent`, `readInstallationGuideContent`, `helpCenterUrl` and `skipConnectVehicleContent`. For every cable type except `CableType.VDDNO_CABLE`, the fragment registers a `SideEffectHandler` on `viewModel.sideEffectQueue`. Its lambda takes two arguments, ignores the first, and invokes the side effect with `this`.

Elsewhere in the project, CableData and SideEffectHandler are being reshaped, so these call sites have to change with them. The named arguments need to use the new parameter names. I map them one to one and keep every value: image to `imgResId`, title to `titleText`, steps to `step1Text` and `step2Text`, guide text to `installationGuideResId`, link to `installationHelpLink`, skip label to `skipButtonText`. The name `installationGuideResId` is odd, because it still receives the resolved string from `getString`, not a resource id. I pass exactly what was passed before and don't change its type here. Whether that name should change is a question for the model, not this fragment. Keeping named arguments rather than switching to positional ones protects against quietly swapping the two step strings or the title and skip text, since several fields share a type.

The handler callback now receives only the side effect. I change it to a single parameter and qualify the receiver as `this@CableDetailFragment`. Inside a lambda, a bare `this` can bind to an implicit receiver if the new handler signature provides one. Naming the fragment explicitly keeps the side effect aimed at the fragment no matter how the lambda is typed. I still need to check the new SideEffectHandler declaration and any other callers in the project to confirm they use the same shape.

The `VDDNO_CABLE -> null` branch, which skips side-effect handling, stays unchanged. A test should check that each cable type shows its own header image, title, step texts and help link, with the extension and Y variants not swapped. It should also confirm that a side effect pushed onto the queue is invoked with the fragment instance.